Several composable files in this package call Compose runtime and UI helpers by short opaque names such as ComposablesKt.a, ComposablesKt.c, PainterResources_androidKt.c and RecomposeScopeImplKt.a. They also use MeasurePolicy without importing it. This leaves the gift-box PDP disclaimer, and other files like it, hard to read and at risk of not compiling against the real Compose API. I want these calls to use the real public Compose names and the needed imports added. Behaviour should not change, so that the files build and can be maintained.

GiftBoxPDPDisclaimer lays out a Row holding a gift icon, then a Box with the text and an anchor view. Each layout node follows the usual emit pattern. It reads the composite key hash, reads the current CompositionLocalMap, materializes the modifier, checks that the applier is an Applier, and then starts a reusable node. The key hash comes from ComposablesKt.a and the failure path calls ComposablesKt.c. The icon painter comes from PainterResources_androidKt.c, and the restart lambda passes its flags through RecomposeScopeImplKt.a. The file also declares MeasurePolicy locals for the row and box, but its imports do not bring in androidx.compose.ui.layout.MeasurePolicy.

Those short names do not say what they do, and they probably do not match the public Compose runtime API. From how each one is used, the intended calls are clear. The first is getCurrentCompositeKeyHash, and the invalid-applier branch should call invalidApplier. The drawable lookup is painterResource, and the recompose flag helper is updateChangedFlags, fed changed | 1 exactly as it is now. I will rename only these call sites and add the MeasurePolicy import. The arguments stay the same: the composer, the 0 key argument, R.drawable.ic_gift_box with flags 6, and changed | 1.

There are other odd names here too, such as Updater.c, ComposeJvm.height, Dp.g, BoxKt.h, alignment.l()/o() and rowScope.b. I am leaving those alone in this pass. Their meaning is less certain from the call site alone, and guessing wrong could change layout. Some of them may be project-local wrappers, which I still need to check. The same mapping applies in other files in the package, including WorkerHealthAndSafetyCheckoutModuleKt, AutoshipHeaderKt and LockedProductImageKt. Those need the same key-hash and applier renames, the MeasurePolicy import, and their own renamed calls such as stringResource or RoundedCornerShape, so I will treat them consistently.

Nothing should change at runtime. What I need to confirm is that the module compiles and that the disclaimer still draws the 20 dp-high gift icon with the same content scale. A Compose UI test or screenshot test should check this. It should also confirm that the row stays clickable through clickableModifier and that recomposition still forwards scopeModifier and defaults. It is also worth checking that each renamed call has the arity used here, for example that getCurrentCompositeKeyHash takes a composer and an int in this project's Compose version.